The game web screen sets up its toolbar through short, unclear action bar calls, and it reads the game URL from the offline info's settings object. The app is moving those values to a config object. The screen should keep its back arrow and still load the configured game page.

After `setSupportActionBar(toolbar)`, the screen calls `f().e(true)` and `f().d(true)`. Nothing in those names says what they do. The other screens (check-in and recharge) are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use the same calls here so every toolbar is set up the same way and the up arrow is obvious.

In `loadContent()`, the URL comes from `getInfo().getSettings().getGameZopUrl()`. Across the project, `getSettings()` is giving way to `getConfig()`, so this read has to change too. The game URL now comes from `getConfig().getSessionId()`. That name doesn't suggest a URL, so I still need to check which server field it maps to before relying on it.

The string goes to `loadUrl` as given. Unlike `RechargeActivityNew`, this method has no try/catch. If `getInfo()` or `getConfig()` is null, it will probably throw, and an empty value would load a blank page. A test should check that the toolbar shows the up arrow and that the web view loads exactly the string the config returns.